The charging gun settings screen no longer compiles. The shared view model, request classes and BLE API it depends on have been reworked. Several members it uses are gone or renamed: the device setter, the firmware, unbind and remove LiveData, the cached firmware accessor, the unbind-success callback and the auto-connect toggle. Sibling settings screens (cup scent, home purifier) are being moved to the same API. This screen needs to follow so the module builds again. Its behaviour must stay as it is: version display, OTA entry, and unbind or delete ending with dialog dismissal and finishing the activity.

This fragment observes several streams from the view model. It watches firmware info through controlRequest.firmwareInfoLiveData. It watches unbind result and error through controlRequest.unbindLiveData and controlErrorLiveData, and remove result and error through deviceRequest.removeSuccessLiveData and removeErrorLiveData. It assigns the device with a property setter, reads viewModel.cachedFirmwareInfo as a property, calls viewModel.onUnbindSuccess, and turns off BLE auto-connect with setAutoConnect(false). All of these point at the old shape of the shared setting view model and BLE API. That shape has changed underneath the fragment, so nothing here resolves any more.

The cause is not a logic bug, only API drift. The sibling screens show what the new surface looks like. Operation results come from controlRequest.deviceOperationResultProtected and deviceOperationErrorProtected. Share or delete results come from a separate deviceShareRequest with shareResultDataProtected and shareErrorDataProtected. Firmware info is controlRequest.firmwareInfoData. The device goes in through setDeviceDto(...), the success hook is onUnBindSuccess, and the cached firmware is read with getCachedFirmwareInfo(). I follow that mapping exactly, so this screen matches CupScentSettingFragment and the purifier screens. I don't add adapter properties on the view model to keep the old names alive. That would keep two vocabularies around and hide the migration.

Each observer keeps its handler. Unbind success still goes to onUnbindDone, operation error to onUpdateError, share success to onResetDone, and share error to onRemoveError. The ordering comment in onInitView still holds: setDeviceDto runs only after the observers are registered, so updateDeviceInfo returns early until onDeviceChanged fires. I keep that order. The lifecycleScope.launch(Dispatchers.Main) blocks still run the view-model cleanup first, then dismissDialog, then activity?.finish(), with only the method name changing. In the OTA path, a null getCachedFirmwareInfo() still returns silently, and the !! on viewModel.deviceDto?.model still throws when the device or model is null. I leave that behaviour as it is, because this change only follows renames. setAutoReconnect(false) on Ble.getApi() is the renamed form of the old call, and I keep the null-safe call on the API.

I still need to check a few things. Does deviceDto remain readable as a property for the OTA report? Do onVersionInfoChanged, onOvealChanged and the other observed streams keep their names? Do the payload types of the new LiveData match what onUnbindDone and onUpdateError take? If the error streams now carry a different type, the handler signatures have to change too. Other fragments using the same view model probably need the same treatment.

A test should check that an operation result and a share result each lead to onUnBindSuccess, dialog dismissal and activity finish. An error should dismiss the dialog without finishing. The version text should show getCachedFirmwareInfo()?.versionName, and it should be empty when nothing is cached.